When loading more wrong-question pages fails, either offline or through a request error, the next load-more skips a page. A request error also hides the list and shows the empty-state message even when items are already loaded. A failed page should be retried on the next load-more, and existing items should stay visible.

In this loading method, the no-network branch shows a toast, calls finishRefresh and returns. The onError callback calls finishRefresh, hides llLoadingHomework, hides lvChooseHomework and shows tvNoHomeworkInfo no matter what. pageIndex is probably incremented before this method runs for a load-more (when isClear is false), so a failed attempt leaves it one page ahead, and the next pull requests the page after the one that never arrived. The fix is to decrement pageIndex on both failure paths, but only when !isClear. A refresh probably resets the index rather than advancing it, so rolling it back there would be wrong.

For the view state, I switch to the empty message only when homeworkBeanList is empty. On a load-more failure the list already holds items and should stay visible, so I leave it alone in that case. A test should check that after a failed load-more the next request asks for the same page. It should also check that the list stays visible on error when homeworkBeanList is non-empty, and that an error with no data still shows the empty message.